The player-list callback still reaches screens through the owner's `screenManager4` field. The screen manager now goes by `screenManager`, and callers are moving to the clearer names. Loading a player or falling back to the division list should use that naming and keep its current behaviour.

Today `PlayerListListener` clears the screens and pushes a new layer through `owner.screenManager4`. This happens in three places. On load failure it shows `DivisionList`. When an entry's id matches `playerId` it shows a `PlayerScreen` for that entry and returns. When nothing matches it falls back to `DivisionList`. Other listeners are being moved off `screenManager4` onto `screenManager` with renamed calls. In those listeners `getTopScreen`/`popScreen` become `findTopScreen`/`hideTopScreen` and `refreshScreen` becomes `goBack`. `ScreenManager` is gaining a `clearScreens()` that delegates to `hideAllScreens()`. That lets me keep the same two calls here, `clearScreens` then `addScreenLayer`, and simply point them at `screenManager`. Calling `hideAllScreens` directly would also work, but keeping `clearScreens` keeps this listener readable and unchanged in shape.

The early return on a match stays, so only one screen is pushed. I should check that `owner` actually exposes a `screenManager` field of type `ScreenManager`. I should also check that `addScreenLayer` exists there with the same meaning. A test should pin three cases: a failure yields exactly a `DivisionList`, a matching id yields a `PlayerScreen`, and no match yields a `DivisionList`.